When a config request to the device fails, the app crashes. Examples are a dropped connection or an error response. This happens when adding a layer, editing a layer, toggling enabled, or changing brightness in the edit screen. These sends are fire-and-forget, so a failure there should just be ignored instead of taking the app down. The local UI state should stay as it is.

Every serverClient.sendRequest(...) call in this activity is subscribed with a bare subscribe(). That covers the item list after adding a layer, the full item list after a layer change, setEnabled from the toggle, and buildSelect for brightness. With no error consumer, RxJava probably routes an onError to its global error handler, and by default that crashes the process. So any transport or device error on these paths is fatal. Nothing here acts on the result. The layer list, the view's selected state and screens.get(0).bright are all updated locally whether or not the send succeeds.

The smallest fix that matches this intent is to subscribe with an empty success consumer and an empty error consumer at each of the four call sites. I could log the error or show a toast, but these are background syncs and the existing behaviour expects no feedback, so I'm only silencing the crash. A shared helper would reduce repetition, but four call sites don't justify it. It's still worth checking whether other callers of sendRequest elsewhere use a bare subscribe(). A test should make sendRequest emit an error and assert the activity survives and the local state (selected state, bright) keeps its new value.